Product sync to the local database should work the same whether it starts from the settings page or after login, without depending on the old sync manager or the settings-page dialog helper. It should fetch the store's categories and goods from the server and replace the local product library completely: categories, products, and which categories each product belongs to. When the download fails, the existing local data must stay untouched. Callers such as the login flow need to learn on the main thread whether the sync succeeded, along with the server's message, so they can carry on or report the problem.

Right now `loadProduct` in `DataManager` hands the whole job to `ProductSyncManager.getInstance().nowUpdateProduct()`. The login flow takes a different route: `UserLoginManager.loginSuccessUpdateProduct` calls `DialogUtils.updateProduct(activity, false, callback)`. That gives two entry points for one operation, and one of them is tied to a UI helper. `DataManager` already documents the download endpoint right below `loadProduct`: `obj` is `{typeList, goodsList}`. So the parsing and storage can live next to the request, with no separate manager in between.

I'll add one method that takes an optional `Callback<String>`. It posts `HttpUri.SP_PRODUCT_DOWNLOAD` with the usual `params()`. `loadProduct` becomes a call to it with a null callback. All the heavy work goes in `onParseRspData`, which keeps it out of the delivery step. The user callback fires in `onResponse`, which I expect is the main-thread hop, using `status.success` and `status.msg`.

Inside `onParseRspData` I return early unless the status is a success and `obj` is a `JSONObject`. That way a failed request never clears the table. Gson maps `typeList` to `ProductTypeModel` and `goodsList` to `ProductModel`. The category membership is not a field that maps cleanly: each goods item carries `typeId` as a comma-separated string. So I walk the raw `JSONArray` and split each value on commas. I trim each piece, skip blank ones, and build a `TypeBindProductModel` from `goodsId` and the parsed id. A null goods array simply produces no binds, and null lists from Gson become empty lists. After that, `SqliteProductManager` clears everything and saves the types, the products and the binds. This is a full replace, not a merge, so products removed on the server also disappear locally.

On the login side, `loginSuccessUpdateProduct` should show the activity-manager dialog and then call the new method with its callback. Who dismisses that dialog, and whether `ProductSyncManager` and `DialogUtils.updateProduct` still have other callers, is something I still need to check in the rest of the project. Tests should cover four things: goods whose `typeId` is "1,2", " 3 ", or empty produce exactly the expected binds; a failed response leaves existing rows in place; missing lists store empty tables; and the callback receives the server's success flag and message.